MyGifView reads its XML attributes from a styleable class in a different package from the app's own generated R class. That package does not match the app's package, so the view does not resolve cleanly. It should read its attributes from the app's own resources, as the other custom views should.

MyGifView imports R$styleable from com.alderel.watch.international.dolphin and passes R$styleable.MyGifView to obtainStyledAttributes. The app's generated resources live under vn.masscom.gpskidwatch.R, and other custom views such as TntToolbar, EasyTextItem and IconItemView already import that class for ids. Relying on a foreign, oddly named class ties the views to a package the build probably does not generate. I am pointing MyGifView at R.styleable.MyGifView from vn.masscom.gpskidwatch.R instead of adding an alias or a copy of the old class, because the other views use the app R too.

The attribute reads stay positional. resId comes from index 0 with -1 as the default, and that default still means no movie gets decoded. So the declare-styleable entry for MyGifView must keep its attribute order. The comment that mentions R$styleable.MyGifView is now stale and needs a look.

The same swap applies to TntToolbar, DownloadProgressButton, EasyTextItem and IconItemView, and probably to other files. DownloadProgressButton has no app R import of its own in the lines I have, yet already references R.color.theme_color, so its imports still need checking.

A test should inflate MyGifView from XML with a resource set and confirm the movie loads. It should also confirm that with no attribute set, nothing is decoded.